The progress-reporting method in MetaScheduler builds a MetaSchedulerProgress into a local variable only to return it on the next line, and the line carries trailing whitespace. This is a small cleanup so the code reads more directly and static-analysis tools stop flagging it.

The method that reports overall progress computes totalElapasedTime as one plus currentTime minus starttime. It then assigns a new MetaSchedulerProgress, built from tableToGenerateNames, currentTableID, starttime, that elapsed time, totalWrittenBytes and tableProgress, to a local named metaProg. It returns metaProg at once. The local adds nothing: it isn't logged, changed or inspected. That pattern is what analyzers report as "immediately returned local variable", and the trailing spaces on the line add more noise.

I'll return the constructor call directly, with the same arguments in the same order. Behaviour stays identical, so no other code depends on the change. I'm leaving the misspelled totalElapasedTime as it is, to keep the change small. No new test is needed. An existing progress test, if there is one, should still see the same field values, including tableProgress being whatever the earlier branch set.